The bottom sheet composable still calls the modifier-materializing helper by its long name, while the rest of the composables use the short member names the Compose library here exposes. The bottom sheet should build and lay out its box with the caller's modifier, like the other components.

In BottomSheetKt the box setup takes the cached top-start box measure policy, the composite key hash and the current composition-local map. It then turns modifier2 into a materialized modifier by calling ComposedModifierKt.materializeModifier with restartComposer. The other composables, such as LoadingScreen, ListenCard and Label, are moving to the short names at the same time: i for starting the restart group, U for changed, B and t for remembered values. This call is one of the ones still using the long name. The fix is probably to call ComposedModifierKt.e with the same two arguments.

I only change the method name. The arguments, the measure policy, the key hash and the node factory that follows all stay as they are. Other long-name calls in this file still need a look. A test should check that the sheet compiles and that its box still applies the caller's modifier.